A signed-in user who turns quick balance on from the quick access screen is still told it is "in use", as if another user owned it. The state should read "on" for the user who turned it on. The user also has no working way to choose which accounts quick balance shows. The accounts screen needs Edit and Save actions in its action bar. Edit should show every account with its switch, and Save should keep the order and the choice. Quick balance before sign-in and the home-screen widget should then show only the chosen accounts.

Today the quick access fragment decides between "on" and "in use" by comparing `AppSession.getInstance().userId` with the stored `qb_enabled_id`. It does this for both the current-device row and the watch row. The stored id is, as far as I can tell, the user's guid, which QuickBalanceManager writes when quick balance is enabled. So the comparison probably never matches for a normal user, and whoever just turned quick balance on sees "in use". The fix is to compare against `userGuid` in both places and to make the comment say which id is stored, so the next reader doesn't go back to `userId`.

The accounts screen, QuickBalanceSortingActivity, only lays out its fragment. It has no menu, so the user has no way to enter edit mode or save. I'll give it `quick_balance_sorting_menu` through `actionBarWrapper.menuResId` and handle the items in `onActionItemSelected`. Edit calls the fragment's `showSortingList`. Save calls `sortAccounts` and then sends every account's id and `quickBalanceEnabled` flag in one request. The answer goes to the fragment's SortingCallback through QuickBalanceManager's `saveCallback`. I'm keeping this in the activity rather than the fragment because the activity owns the action bar and its item hook, and the fragment already exposes the state needed: `sortingAdapter`, `dataChanged`, `orderChanged`, `waitingSave` and `showProgress`. Any other item id still goes to `super`.

Save needs a few guards. If the adapter isn't loaded yet, or neither the data nor the order changed, Save should return quietly and not send a request. Before sending, I'll set `waitingSave`, clear `orderChanged`, mark `dataChanged`, and reset `pendingError`, so an earlier failure can't leak into this save's result. The request uses the stored `qb_oauth_token` and the `get_complete_accounts_url` built from the fiid and `qb_enabled_id`. The callback, which still needs a look, has to clear `waitingSave` whether the save succeeds or fails.

The watch row has the same id bug, so I'll route the existing watch settings test through the hub. It will click `qb_android_wear_row`, assert that the started intent targets AndroidWearSettingsActivity, and then build that activity from the captured intent. That way the hub's navigation gets covered as well as the settings screen.

The main new test belongs next to the widget provider test, because the flow ends at the widget. It signs in as ivy.brooks, opens the hub, clicks `qb_current_device_row`, and flips `btn_qb_switch` in the settings that open. It waits for `is_quickbalance_on`, then rebuilds the hub and expects `qb_on` in `qb_current_device_state`. That check pins the guid fix. Next it opens sorting through `qb_sort_option` and waits for the adapter. It clicks Edit, measures and lays out the RecyclerView so rows exist, finds the row containing "Ivy Savings", turns its switch off, clicks Save, and waits until `waitingSave` clears.

For the outcome, the test checks two places. First, QuickBalanceActivity's list should hold exactly two entries, the account plus the footer, and the first should mention "Ivy Checking" and "640.00". Second, it creates a widget with `quick_balance_widget_layout` through the shadow AppWidgetManager and waits for QuickBalanceWidgetDataContainer to land in AppSession. It then asks QuickBalanceWidgetService's factory for its rows and expects one row showing the same account and balance. Checking both surfaces makes sure the saved choice reaches the before-sign-in screen and the widget's update, not just the preference.